The per-feature cache codes on MaterialUpdateControl have meaningless names (spareIntB through spareIntO). You can't tell which code guards which cache without tracing back to the JSON keys the home fragment reads them from. This has already made the cache-check comments confusing. The fields should be named after the cache they represent, so the sound-effects category cache check and its save point read clearly. Behaviour must not change.

In this fragment, loadDataIfReady replays the cached sound-effects category list when MaterialUpdateControl.spareIntK equals the stored category cache code, startId is 0 and the stored list is non-empty. On the response path with loadMode 0, the fragment writes spareIntK back as the cache code along with the list. HomeItemFragment fills spareIntK from the "materialSoundCacheCode" key of the cache-code response, so naming the field materialSoundCacheCode makes it match the server key. The other fields get the same treatment: spareIntE becomes advertCacheCode, spareIntF becomes stickerCacheCode, spareIntJ becomes materialMusicCacheCode, and so on.

I'm doing a plain rename rather than adding accessors or a map keyed by string, because the fields are read directly in many places and a rename keeps every comparison identical. The rename touches every reader and writer: the declaration in MaterialUpdateControl, HomeItemFragment's assignments, and the theme, music, Giphy, subtitle and main-activity checks. Comments that mention the old names need updating too. The stale SPARE_INT_L reference in MaterialThemeFragment still needs a look. A compile is the main check. A test could pin down that a matching cache code and startId 0 still skip the network request here.